The code that reads and writes the cached "wishObject" plan uses inconsistent helper names (ObjectCache, CacheUtils). Other utilities have unclear names too, such as UserPrefs, AgentUtils, and the loading calls x() and v(). All callers should use one clearly named object-file store and descriptive helper names. That way the save path and the read path visibly share one place and stay easy to maintain.

In the recommended-school callback, a successful response is parsed into a ResultBean. That bean is stored under "wishObject" through ObjectCache.save, and only then does the activity get onSchoolSelected and the toast. AIPlanActivity reads the same key through CacheUtils.get in isPlanChanged and writes it back through CacheUtils.put after a successful save. So one baseline is handled by two differently named helpers. Nothing in the call sites makes it obvious that they must agree on the same storage.

I'm pointing every caller at ObjectFileStore, with writeObjectToFile and readObjectFromFile. I'm not picking one of the existing names, because neither says the object lives in a file. The argument order stays context, object, key. The remaining callers of the old classes probably need updating too, and the same goes for UserPrefs, AgentUtils and the x()/v() loading calls. A test should write a ResultBean through this callback path and read it back under "wishObject". That pins down isPlanChanged's baseline, which should return false when nothing has been edited.